The login tests need to confirm that the session id changes after a successful login, but the test browser has no way to tell which session it is holding. It should expose its current session id so a test can compare it before and after login.

Today `Navegador` creates its `HttpClient` with a `CookieManager` made inline in the builder call. The client keeps and resends cookies, but nothing keeps a reference to that manager, so a test cannot read what the server set. Reading `Set-Cookie` from each response would be unreliable: the client follows redirects (`Redirect.NORMAL`) and only the final response comes back from `enviar`, so a cookie set on an intermediate response could be missed. The cookie store sees every response, so I will keep the `CookieManager` in a field, give that same instance to the builder, and add a public accessor. It walks `getCookieStore().getCookies()` and returns the value of the cookie named `JSESSIONID`.

When no such cookie exists yet, the accessor returns null. That is fine for comparisons, since a null before login still differs from a real id afterwards. The login test should read the id after a failed attempt (including one that sends the stored hash as the password) and assert that it differs once "admin"/"admin" succeeds.